The OTP request status tracking in the phone verification observer still calls the old tracker entry point and reads the old view-model fields for the flow and page values. Those APIs have been reworked across the app, with similar renames elsewhere for the country-selector event and other screens, so this dispatch code no longer lines up with them. The "otp_request_status_phone_verification" event should keep firing on the success, not-generated and error outcomes, now reporting the verification source and the phone number, so the OTP funnel analytics stay intact.

Right now each of the three outcomes of the OTP request builds the same "otp_request_status_phone_verification" event through ZTracker.trackEvent. It passes viewModel.flowName and viewModel.pageId, the current errorMessage value (or "" when it is null), and then either success.isSuccess as a string or "" in the next slot, with "" for the remaining arguments. The event call and the two view-model reads are what no longer fit. The tracker's named-event call is now trackNamedEvent. The view model probably now exposes the values as source and phoneNumber, and the companion change in the other observer does the same kind of move, from trackEvent to trackNamedEvent and from getTrackingSource to getSourceName.

I am keeping this a mechanical swap at each call site rather than pulling the three near-identical blocks into a shared helper. The surrounding code is written as explicit inline branches, and a refactor here would widen the change beyond adapting to the new API. The arguments stay as they are: event name, flow slot, page slot, status, the isSuccess slot, and two empty strings. The only things that change are where the flow and page values come from and which tracker method receives them.

The edge cases I need to carry over are these. A null errorMessage still becomes "". Only the success branch sends "true" or "false" in the fifth slot, and the not-generated and ERROR paths send "". LOADING sends no event. A test should drive each Resource status and check that trackNamedEvent is called once per non-loading outcome. It should also check that source and phoneNumber land in the second and third positions. I still need to check that source and phoneNumber are non-null strings of the type trackNamedEvent expects.